The Robolectric tests read toast text through several separate helpers that live in other test classes: a toast helper in RouteDesignActivityTest, one in ElecBoardTest, one in ElecStationActivityTest, and toastText in ElecLineActivityTest. Tests therefore depend on unrelated test classes. I want a single shared way to read the latest toast, so every test asks for it the same way.

Today MapDesignFragmentTest statically imports toast() from RouteDesignActivityTest and uses it to check the "请先设置家庭地址" and "请先设置公司地址" messages. Other tests do the same thing with their own copies. ElecBoardTest's copy takes ShadowToast.getLatestToast(), returns null if there is none, and otherwise reads the text from R.id.layout_toast_text, because the app's toasts use a custom view. Keeping several copies means tests depend on each other's classes, and the copies could drift apart.

I'll put one latestToast() on TestServer, which every test already uses through idleUntil. It should keep the same null-when-absent behaviour and the same custom-view lookup, so the current assertions still hold. In this file the only change is the import and the two calls. After that, ElecBoardTest's helper can go. The copies in RouteDesignActivityTest, ElecStationActivityTest and ElecLineActivityTest probably can go too, once I confirm nothing else uses them. The existing assertions are the test.